Three small bugs on the product detail screen need fixing. A content link ending in "PDF" in upper case opens in the web view instead of as a document. On devices older than Android 12, reminder alarms are never scheduled as exact. Tapping the instant financing info link goes through the online-shop path instead of opening the URL in the in-app web view. Each of these should behave consistently.

In contentSettings, the PDF check uses url.endsWith("pdf"), which is case-sensitive. A URL ending in ".PDF" falls through to the "http" branch and opens as a web page. Passing ignoreCase = true fixes this and leaves the branch order alone. Trimming query strings is a separate question that I'm not addressing here. In the alarm code, the condition is SDK_INT >= S && canScheduleExactAlarms(), so every pre-S device takes the inexact alarmManager.set path. Before S, exact alarms need no special permission, and canScheduleExactAlarms() only exists from S on. So the right check is SDK_INT < S || canScheduleExactAlarms(). The short-circuit also keeps that call from running on older APIs.

InstantFinancingClick currently writes a WebViewModel into onlineShopDataPath.value. Its observer probably treats the value as the shop path, not as a plain web page. webViewEvent already carries WebViewModel for external links, so I'll post there. I'm using postValue rather than a direct set to match contentSettings. It's worth checking whether anything else depended on onlineShopDataPath receiving this value. Tests should cover three things: an upper-case ".PDF" URL emits documentUrlEvent; exact alarms are chosen below S and when permission is granted on S or later; and the financing click emits webViewEvent with the product's URL and nothing when the URL is empty.